Several Robolectric tests check tab screens by dropping a single fragment into a bare activity: InformationFragment, TrainingFragment, DeviceVideoFragment and VisitorInfoFragment. That skips how the app really shows those tabs. Tapping the tab button in MainActivity or VisitorActivity, the pager's adapter, login state and the child fragments a tab nests are all bypassed. So a tab can pass its tests and still be broken in the real screen. The tests should reach each tab the way a user does, by opening the main screen and tapping its tab button, and then exercise the fragment the app actually shows.

Today the booking tests have a static `host(Fragment)` helper. It builds a plain FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, settles briefly and returns the activity. `scan` then clicks a button on that activity and reads the next started-for-result intent from it. The content tests carry a similar `host` in ContentTestBase that uses AppCompatActivity and returns the fragment's view. The mine-tab test already goes through MainActivity, but it keeps its own ActivityController and tears it down in an `@After`. Most tests also call `loginAsDemo()` themselves before hosting.

The problem is that a hand-hosted fragment never meets its real parent. The ViewPager in MainActivity, the tab buttons and the FragmentPagerAdapter all go untested. Nested fragments go untested too. DeviceVideoFragment, for example, lives inside a device page inside TrainingFragment. So the tests say little about what the user sees. I want one shared way in. A `tab(screen, button)` helper on ServerTestBase logs in as the demo when the screen is MainActivity, sets up the activity, clicks the button and idles the main looper. It then reads the ViewPager `fragmentContent` and returns its adapter's `getItem(getCurrentItem())`. Taking a `Class<? extends VisitorActivity>` lets the visitor tests reuse it, which probably means MainActivity extends VisitorActivity. That needs confirming.

One thing I must check is whether `getItem` returns the same instance the pager attached rather than a fresh fragment. If the adapter builds new fragments on each call, `getView()` would be null. The tests calling `getView()` depend on this, so I need to look at the adapter before relying on it.

In this file, `scan` now takes the Fragment, clicks through `tab.getView()`, and takes the host from `tab.getActivity()` so the shadow can still report the started-for-result intent. Job 14 starts from the info tab via `R.id.info_check_layout`. Job 18 starts from `R.id.train_check_layout` and keeps the tab's view for the existing clicks. It builds the StudyVideoListActivity intent from `training.getActivity()` because a View is no longer a Context. For the device videos, instead of hosting DeviceVideoFragment alone, it taps `btn_train` and takes the first child fragment of TrainingFragment, which is DeviceFragment on page 0. It then takes that fragment's first child, DeviceVideoFragment, and uses its view. That index-based lookup is fragile if the child order changes, but it mirrors the real nesting. The per-test `loginAsDemo()` calls go away because `tab` handles login. The imports for the three fragments go, and MainActivity comes in.

Other files follow the same pattern. ContentTestBase drops its `host`. The news and content tests switch to `tab(...)`. MineTabTest drops its controller and `@After`, and reads started activities from the application shadow, since its root is now a View. Removing that `@After` means the mine tab's EventBus registration is no longer ended with its screen. That needs a look to make sure no stale subscriber leaks between tests. One news test previously hosted InformationFragment without logging in. Going through MainActivity now logs in, which should be harmless for a paging test.

The tests should pin down the existing expectations as reached through the real tabs. Job 18 should see the pager move to item 1 after `btn_study_video`, "S14" handed to MatchVideoActivity, the list titles, and the three device video titles. Job 14 should see the packages screen started from a scan of "DEV1001".